The full-link log uploader still sends its reports through the SDK's old HTTP layer. That layer's calls are opaque one-letter methods such as `b(...)`, `a(...)`, `l()`, `m()` and `o()`, so it is hard to tell what the code does. The rest of the SDK is moving to okhttp3 and the shared HTTP client. The uploader should move too, without changing what it does. It must still POST the protobuf report to the `log_report_comp` endpoint at the same low priority, and report the same error codes to its callback. Then all network traffic goes through one configured client.

Today the uploader builds a request to `url + "api/v1/sdk/log_report_comp"` whose body is `MessageNano.toByteArray(request)` with type `application/x-protobuf`. It applies priority -5 through `b0.a` and enqueues through `w.a(...)`. In `onResponse` it reads the body bytes via `response.l().m()` and treats a missing body as an error; the code's own comment puts that at -3. It parses the bytes into `Logreport.SDKReportLogCgiResponseComp`, and when that parse yields null it logs `response.o()` and reports -2. The logic is fine. The problem is that it depends on the old client's unclear API, while the neighbouring code (`HttpConnection`, `ConfigUpdater`) now speaks okhttp3 and goes through `HttpClient`.

I'll keep the control flow exactly as it is and translate each call. The builder calls become `url(...)`, `post(...)` and `build()`. `MediaType.b` becomes `MediaType.parse`. `response.l()` becomes `body()`, `m()` becomes `bytes()`, and `o()` becomes `code()`. `MessageNano` comes from the protobuf nano package. For sending, I use `HttpClient.newCall(httpRequest).enqueue(...)` rather than a fresh `OkHttpClient`. `newCall` reuses the SDK-configured client and adds the interceptor that applies per-request settings. A private client would lose that configuration and would silently ignore the priority.

The priority has to be registered before enqueue, because the interceptor looks the settings up by the call's request when the call runs. `HttpClient.setPriority` is package-private, so I go through `RequestPriority.setPriority`, which `ConfigUpdater` also imports. I still need to check that it actually records the value in `HttpClient`'s settings map. If it does, -5 maps to a thread priority of `NORM_PRIORITY + (-5)/2`, clamped to the legal range, for the duration of the call. `response.body().bytes()` can throw IOException, but it already sits inside the existing try in `onResponse`, so a failed read stays on the same error path. The null checks on `response` and `body()` are unchanged.

A test should check the request itself: it is a POST, it goes to the endpoint path, and it has the protobuf media type. It should check that priority -5 is attached to that same Request instance before it is enqueued. On the callback side, a transport failure should reach `onError`, an empty body should give -3, and a null parse result should give -2.